Several methods on the client-side request service delegate have parameter names and Javadoc that describe the wrong values. For example, getRequestDataSet says it takes a request id and a data set name, when callers are meant to pass a data set name and an entity type. The same mismatch affects getModelNames, getRequestModel, getRestrictedDataSet, both prePopulate overloads, the stage variant of getRequestComments, getRequestDataSetName, updateApproverOnlyData and updateRequestData. Callers who trust the documented meaning pass the wrong strings, and nothing catches it. The names and documentation should describe what each argument actually is, without changing the signatures.

Each delegate method follows the same pattern. It prepares the client context, forwards its arguments by position to the matching "x" method on requestService along with wrappedContext, unwraps unchecked causes of an EJBException, and, in a finally block, logs the positional arguments as {5}, {6} and so on. Because the forwarding is purely positional, the delegate behaves correctly whatever its parameters are called. The trouble is that the names, the Javadoc and the inline comments claim meanings the arguments do not have. getRequestDataSet documents requestId and dataSetName, but the values it forwards are a data set name followed by an entity type. getRequestDataSetName calls its arguments requestId and dataSetName, but they are really an entity key and an entity type.

The cause is stale naming. The parameter roles probably shifted at some point, while the delegate's labels stayed as they were. Most of the affected methods take two Strings, or a String ahead of other arguments, so the compiler cannot tell a caller that the documented meaning is wrong. A caller who reads "requestId, modelName" on getRequestModel will pass a request id where a model name is expected and get a confusing failure, or silently wrong data. The same goes for prePopulate (fieldName, not templateName), getRestrictedDataSet (templateName, not requestId), getModelNames (entityType, not templateName), and the comments overload, which filters by stage name, not model name.

I want to fix the meaning without touching the wire order. The alternative the code seems to invite, reordering the arguments in the requestService calls to fit the current names, would change behaviour for every existing caller that already passes the right values by position. It could also pair values wrongly with the remote method. So I keep every signature's types and positions exactly as they are and rename only the parameters. I also rewrite the Javadoc @param and @return text, and the comments that spell out the order, such as "modelName comes before entityType". The perf log arrays reuse the same positions, so renaming the variables there only changes labels, not what gets logged or in which slot. I still need to check the remote interface's declared parameter names to confirm my new names match its intent. For updateApproverOnlyData and updateRequestData, the two lists become beneficiaryEntities and entities, and the old note about attrName and datasetName keys goes away.

There are edge cases to watch. Several overloads share a method name: getModelNames with and without an argument, two prePopulate overloads, and several getRequestComments variants. I must rename only the overloads with the wrong meanings and leave the others alone. The comments inside getModelNames still mention "template name" selecting models, and the prePopulate comment still calls it the template-name overload. Those should probably be reworded too, so that no stale wording is left. Null arguments still log as "null" because of the + "" concatenation, and that does not change.

Beyond this file, the RequestService interface this class implements probably has Javadoc for the same methods. That still needs a look, so the public contract reads the same way as the delegate. Call sites that use local variables like requestId when calling these methods are worth checking. If they pass a real request id where an entity type belongs, that is an existing caller bug, and I should flag it rather than hide it.

Since runtime behaviour should not change, a test should pin down positional forwarding. With a stub requestService, calling getRequestDataSet("ds", "type") should reach getRequestDataSetx with "ds" first and "type" second. The same check applies to getRequestModel, getRequestDataSetName, both prePopulate overloads, and the stage-filtered getRequestComments. For updateRequestData and updateApproverOnlyData, the first list passed in should arrive as the second argument of the remote call. A FINE-level log capture can confirm the ARGS section still lists the values in call order.